The voice-change board no longer lines up with the APIs it depends on. The select button's way of showing custom text has been renamed, and so has the volume dialog's listener field. The board still uses the old names, so it breaks the build. The recording voice-change view has the same problem and is being updated alongside it. The board should build again and behave exactly as before. While the custom-volume dialog is adjusted, the custom button should show the current volume, and the callback should get the voice type, volume and mode. The bottom bar's mode switch and Done action should work as they do now.

Today the board shows the custom volume by calling setCustomText on selfButton in both listener callbacks. One is the callback that forwards selectedVoiceType, volume and voiceMode to callback.onVoiceChanged; the other is onVolumeChanged, which also stores customProgress. When the custom button is first clicked, the board creates its AudioReverseVolumeDialog once and keeps it for later clicks, and at that point it assigns progressListener to the dialog's volumeListener field. Those names are gone from the shared classes, so I need SelectTextView.setText and AudioReverseVolumeDialog.listener. RecordVoiceChangeView makes the same switch. There the dialog is rebuilt on every click, so the listener is set each time.

The bottom bar wiring currently goes through two small wrapper objects, VoiceChangeSelectListener and VoiceChangeActionListener, each built with the view. I am replacing them with lambdas that call handleModeSelect(this, isLeft) and handleDoneClick(this). The selection and Done logic then sits beside the rest of the board and no longer lives in separate classes. I am also relaxing callback from private to package-private, probably so that code outside the board class that handles these actions can reach it. If the two wrapper classes have no other users, they can probably be deleted, but that still needs a look. The timelineHelper field is unused here and in RecordVoiceChangeView, so I am dropping it from both.

Behaviour must not change. The progress callback should still do nothing when callback or selfButton is null. The dialog on this board should still be created once and keep its listener. A test should pin down three things: after a volume change, the custom button's text equals the volume as a string; onVoiceChanged receives the selected type, volume and mode; and mode select and Done still reach their handlers.